Boxed color values are built with Color2, a class that also holds constants such as ACCENT, so color-taking helpers like the brightness slider and gradient builders do not get one consistent color value type. Every boxed color should use the single dedicated value type, keeping the same colors.

In the LIVE preview branch, two brightness sliders are drawn. The first passes null for its color. The second wraps StreamUtils.argbBitsToColor(4282223615L) in new Color2. The same wrapping appears in the island gradient, the nav bar backdrop, the ChannelKey pairs and the IndexedUpdater fills. Color2 also serves as a holder for constants such as Color2.ACCENT. I think the cleaner model is to keep those constants where they are and always box color values in the dedicated value type, which here is `as`. I will switch each construction site directly. Java has no type alias, and a Color2 subclass would keep the two roles tangled.

The rest of the slider call must stay unchanged. The null first slider stays null, the heights (0.24f/0.27f and 0.56f/0.27f of the height) stay the same, and so do the ARGB literals. Color2.ACCENT references stay too. The helper reorganization in GameComposables, where the name resources move from FloatUtil to GameLabels, goes along with this. Any other Color2 constructor calls still need a look. A test should check that the LIVE preview gives the second slider the 4282223615L color and that the gradient lists keep the same colors in the same order.